Our IM presenters reach their model and view through fields typed only as the generic base types. Every call therefore needs an explicit cast to the contract's model or view interface first. The input, user and user-info presenters all do this, and so do the live group presenter and others. The casts clutter every request chain and hide which contract a presenter belongs to. A mismatched cast fails only at run time, not at compile time. Presenters should use their contract's model and view types directly, with compile-time checking and no change to request or callback behaviour.

Right now each presenter method in the IM input presenter starts the same way. It checks that mIModel is not null, casts mIModel to ImInputContract.ImInputModel to call getGiftListSuc, sendGift, getUserHornCount or sendHornMsg, and casts mIView to ImInputContract.ImInputView two or three times. The first cast is for bindToLife inside the compose chain and the rest are inside the observer to call onGiftListSuc, onSendGiftSuc, onSendGiftFail, onUserHornCountSuc or onSendHornCountSuc. The same pattern repeats in ImUserPresenter, ImUserInfoPresenter and LiveImGroupPresenter. In LiveImGroupPresenter the view is already used uncast through mIView.<T>bindToLife(), but the model is still cast on every call.

The casts exist because the fields the presenters inherit are declared with a type too general to expose the contract methods. Nothing ties a presenter's field types to the contract it extends. So the compiler cannot tell that ImInputPresenter's model is an ImInputModel. A presenter wired to the wrong model or view would compile and then throw a ClassCastException on the first request.

I want to fix this at the type level rather than tidy each call site. The abstract presenter each contract defines should declare its model and view types. The inherited mIModel and mIView should then carry those types. Then every presenter can call mIModel.sendGift(...) and mIView.onSendGiftSuc(...) directly. The other option the code suggests is a private accessor in each presenter that does the cast once. That would shorten the lines but keep the unchecked cast, and it would have to be repeated in every presenter. Typing the base class removes the casts everywhere, and any mismatch shows up when the presenter is declared. This means the base presenter and the contract presenter declarations have to change along with these files. All presenters and contracts that extend them probably need updating in the same change, or they will not compile. I still need to check how the base class binds its model and view, and whether any presenter really depends on the looser types.

The behaviour of the request chains should stay exactly as it is. Each method keeps its mIModel null check. The chains keep composing RxScheduler.rxSchedulerTransform() and then the view's bindToLife, in that order. The observers keep the same onStart, onSuccess and onError bodies, and the same mIView null checks where they already exist. sendGift still passes the giftBean to both onSendGiftSuc and onSendGiftFail, and the fail path still forwards e.getStatus(). getUserHornCount still turns getTrumpetNum() into a string before handing it to the view.

bindToLife is probably generic. In ImInputPresenter it is now called without an explicit type witness, while LiveImGroupPresenter passes one. I need to confirm that type inference resolves the transformer correctly inside the compose chain for each observable type. Otherwise I should add the witness the way the live group presenter does. The explicit casts also carried the bindToLife type, so this is where a compile error is most likely to appear.

The change is mostly checked by the compiler. Beyond that, a presenter test with a mocked ImInputModel and ImInputView should pin down a few things. sendGift should reach onSendGiftSuc with the same giftBean on success, and onSendGiftFail with the server status on error. getUserHornCount should deliver the count as a string. When no model is attached, no model method should be called and the view should get no callback. Similar checks on ImUserPresenter and ImUserInfoPresenter would show that the typed fields are wired to the right contract. In particular, onUserInfoSuc should still be skipped when getUserMsg() returns null.